Every Robolectric screen test class, SportScreenTest among them, opens with the same few lines. They declare a BackendRule, declare an appComposeRule, and grab the application Context. Several of them also keep a NavHostController and small route/argument helpers. We want that shared setup to live in one place so each test class only holds its own scenarios, and a change to the common wiring is made once.

Right now SportScreenTest declares its own `@get:Rule val backend = BackendRule()` and `@get:Rule val compose = appComposeRule()`. It also keeps a private `context` taken from ApplicationProvider, and that needs imports for Context, Rule, BackendRule and appComposeRule. AuthScreenTest, DailyTaskTest, CheckInScreenTest, PovertyTest and the profile test repeat the same block. Some of them also carry a `lateinit var nav` plus their own `route()` or `arg()`, and those copies have drifted: DailyTaskTest's `arg` uses `!!`, while the others use safe calls.

I'm pulling this into an abstract base class in the app test package. It holds the two rules as public vals, a protected `context`, a protected lateinit `nav`, and `route()`/`arg()` written with safe calls. JUnit picks up `@get:Rule` fields from superclasses, so the rules keep working. An abstract class fits better than a helper object or a delegate because the rule fields have to live on the test instance. Extending it also gives each class `backend` and `compose` under the same names, so the existing test bodies, such as `pagesAsked()` reading `backend.server.log`, compile unchanged.

For SportScreenTest this means extending the base and dropping the now-unused imports. The private `context` goes too, since a private redeclaration would clash with the inherited protected one. The other test classes need the same treatment. In DailyTaskTest, `arg` switches to safe calls, so a missing entry now gives null instead of throwing; its assertions still need a look. The tests themselves pin this down: they should all still pass after the move.